The string helper's `getValue` in `CommunicationCodes` has misleading parameter names. The argument that sets the output length is called `keyValue`, and the input array is called `value`, so callers easily confuse length with key. Clearer names are wanted, and the helper should behave exactly as it does now.

Right now `getValue` builds a char array of `keyValue` entries. It fills each entry with `value[offset + i] ^ key` cast to char, then wraps the result in a temporary `encryString` before returning it. So `keyValue` is purely a count and has nothing to do with the key. The separate `key` parameter does the XOR. I'll rename the parameters to `data` and `length` and update the comment to match. I'll also return the new String directly, since the local variable adds nothing. I'm deliberately not touching the arithmetic: the sign-extended short XORed with `key` and truncated to 16 bits must stay as it is.

Several other classes carry an identical `getValue` or similar decode helpers with names like `randVal` or `add`. I'll rename those the same way so the project reads consistently. The call sites pass arguments by position, so they shouldn't need edits, but that's worth a quick check. A test should pin a few fixed inputs to the same output as before. It should also check that the returned length equals `length` and that a negative `length` still throws.